In ClientConnectionState, the field holding the ConnectionSession is named `client`, yet it is a session, not an API client. In executeOrRetry a local `Api.Client client` sits next to `this.client`, so the two are easy to confuse. Reading `this.client.connectionOwner.clients.get(...)` takes real effort. Give the field a name that says what it holds, and make the tasks that read it through their parent use clear names too. Behaviour must not change; the goal is code that reviewers can follow without tracing types.

ClientConnectionState keeps a package-private final field, `client`, of type ConnectionSession. It reaches almost everything through it. executeOrRetry tracks the call on `connectionOwner.callDispatcher` and looks up the Api.Client in `connectionOwner.clients`. It checks `clientKeys` for the status-17 short-circuit and posts a RetryConnectionTask on DeadObjectException. onConnectionSuspended, tryReconnect, onDisconnected and cancelReconnect also go through the same field, to the session's failure handler, callback dispatcher, `post`, and the owner's `connectionClients` and `canRetry`.

The trouble is the name. In executeOrRetry a local variable is also called `client`, and it really is an Api.Client. So within a few lines `client.isInstalled()` and `this.client.clientKeys` refer to two different kinds of object. The only thing telling them apart is the `this.` prefix. A reader who misses it, or an edit that drops it, ends up reasoning about the wrong object. The constructor parameter is already named `connectionSession`, so the field name is simply out of step with its own type.

I will rename the field to `session` and leave the local `client` alone, because that name does fit an Api.Client. Another option is to rename the local to something like `apiClient`, but that only fixes one method. The field is used in every method and in other classes, so renaming it is what makes all of them readable. I will not add a getter either. The field is package-private and read directly by the task classes, and adding an accessor would change structure when all I want is clarity. Every use keeps the same receiver chain under the new name, so each method's behaviour and ordering stay as they are.

Because the field is package-private, readers outside this class must change too. ResumeConnectionTask reads `parent.client.callbackDispatcher` in its run method. RetryConnectionTask probably reads through its parent as well and needs a look. While I am in those two classes, I will rename their constructor parameter from `api` to `parent` to match the field it fills; `api` wrongly suggests an Api instance. I should also search the package for any other `.client` access on a ClientConnectionState before I rely on the compiler alone. In ConnectionlessApiManager, a few locals read the same misleading way: `apiKey` iterates Apis, `listenerMap` holds RegistrationRecords, and `apiKey` elsewhere is really a ClientKey. Giving them matching names fits the same goal. The static helper `access$2500`, which clears `connecting` and ignores its argument, should go only after I confirm nothing still calls it.

Nothing here should change runtime behaviour, so the main check is that everything compiles. Existing tests around reconnects should still pass. A useful test pins down executeOrRetry. For a key in `clientKeys` whose client reports not installed, the call gets status 17 and does not run. For an installed client the call runs. A DeadObjectException leads to a posted retry task. Another test covers the reconnect flag: a second tryReconnect while reconnecting returns false, and onDisconnected clears the flag and posts the resume task, which calls onConnected with a null bundle on the session's callback dispatcher.